The URL-building code in the download tasks carries leftover clutter. A local copy of the url field is "re-checked" by falling back to that same field. A redundant connection is opened before the real one, and an elapsed time is needlessly cast to int. Clean this up so the code reads plainly and behaves the same.

In MultiDownloadTask.buildUrl, tempUrl is copied from this.url. If it is empty, it falls back to url, which resolves to the same field, so the fallback can never change anything. DownloadFileTask does the same with a null check. It also calls finalURL.openConnection() once and throws the result away before calling it again and casting it to HttpURLConnection. I'm building the URL straight from url and keeping the debug log on url. I'm dropping the discarded openConnection call, which does no useful work. A null or empty url still ends the same way as before: new URL throws, and buildUrl logs and returns null.

In the speed loop, usedTime is assigned (int) of a long division. The cast is probably redundant given usedTime's declared type, though I still need to check that declaration. If usedTime is an int, removing the cast won't compile, so the declaration may need widening to long. After that, the speed calculation using usedTime needs a look. The zero-to-one guard stays. A test should cover that a valid url still downloads, and that a malformed url makes buildUrl return null without crashing.